The comments page size of 20 is written out separately in the comments controller's end-of-list check and in the repository's two Firebase queries (20 and 21). If someone changes one and not the others, paging silently breaks. The page size should be defined once and shared.

Right now CommentsController treats a returned page with fewer than 20 comments as the last one and removes loadMoreListener for the rest of the view's life. CommentsRepositoryImpl fetches limitToLast(20) on the first load. When it pages with a cursor it fetches limitToLast(21), because endAt includes the cursor key, and that already-seen key is then dropped. All three numbers are really one value, but nothing ties them together. If the query size moved to 30 and the controller still compared against 20, full pages would never look short. If the query went below 20, every page would look short and scrolling would stop after the first page.

I'll put a shared COMMENTS_PAGE_LIMIT in com.belteto.belteto.common, next to UP_VOTE and DOWN_VOTE. The cursor query becomes COMMENTS_PAGE_LIMIT + 1 instead of its own literal, so it keeps the +1 relationship to the page size. The nearby comments still say "20" and "21" and should probably be reworded to refer to the constant. A test should check two things: a cursor page with exactly COMMENTS_PAGE_LIMIT new items keeps the listener, and a shorter page removes it.